Several identifiers in the codebase say something different from what they hold or do, and comments have to warn readers with "despite its name". In the transaction history detail fragment, a margin field named as if it were in dp actually holds pixels. Rename such identifiers so the names match their meaning and the warnings are no longer needed.

In PVITransactionHistoryFragmentDetail the field marginInDp is set from TypedValue.applyDimension with COMPLEX_UNIT_DIP and 12. That call converts dp into pixels using the display metrics, so the value is in px. The comment admits this ("12dp at density 3.0 gives 36"). Anyone reading a later use of marginInDp could convert it a second time, or pass it where dp is expected. I'll rename the field to marginInPx and cut the comment down to the plain conversion example. The cast to int and the computation stay as they are, so behaviour does not change.

This is part of a wider cleanup. DateProc methods are being renamed in the same way, for example Date2DDMMYYYYH24MI becomes Date2DDMMYYYYH24MISS. Every use of marginInDp later in this fragment, probably in layout-param or setMargins calls, still needs a look and must be renamed too, or the build breaks. Since nothing changes at runtime, a compile plus a quick check that the detail screen's margins look the same is enough. No new test is needed.